The function object that restarts the quake list row holds the quake's data in fields whose names have nothing to do with what they store. The Quake sits in `error`, the place string in `timestampMs`, the colour in `url`, and so on. Its constructor parameters are just `str`, `j` and `i`, and a doc comment has to warn readers about the mismatch. Anyone maintaining the row has to cross-reference constructor order to know what reaches QuakeListRow. The names should describe the values they carry.

Today QuakeItemContent2 stores its nine constructor arguments under misleading names. The Quake goes into `error`, the first string into `timestampMs`, the second into `value`, the long into `url`, the int into `theme`, the next two strings into `text` and `num`, and the boolean into `kind`. The last int is dropped. `invoke` then passes them to QuakeListRow in constructor order with `E(1)`. The doc comment only exists to explain this. The other restart classes are getting the same treatment, with names like `color`, `changed` and `label`. So I am renaming these fields and parameters to what they are: quake, place, region, color, position, summary, details and checked. The trailing int becomes `changed`, following the convention elsewhere.

Another option is to keep the field names and write better documentation. But the comment is the symptom, not the fix, so I will shorten it to the constructor-order statement. The semantics must stay identical. The assignment order, the argument order into QuakeListRow, `E(1)`, and dropping the unused `changed` all remain as they are. Probably nothing outside reads these public fields by their old names, but I still need to search for any references before renaming. A test should build the object with distinct values and confirm that QuakeListRow receives each one in the same position as before.